The message classes in this package, among them ItemGroup, TileGroup, TileSection, ActivityObject and PrimaryConfig, refer to their runtime base class, interface, parser, builder, converter and int list types by short, meaningless names such as onx, opf, opl, ons, ont, ooc, oob and ony. Nobody can tell what a field or call is for without chasing the definitions. Readable, consistent type names are wanted throughout, with no change in behaviour.

Each message class extends onx, implements opf, caches its parser in a volatile opl field, and keeps a tags, values or author list typed as oob that starts out as ony.b. The dispatch method's case 4 returns a new ons, and case 6 lazily builds an ont from the default instance under double-checked locking. Converter fields are typed ooc but already hold an EnumConverter, so the classes mix readable and unreadable names. The cause of the confusion is only the naming. From how they are used, these types are probably the generated-message base, its message interface, the parser, the builder, a converter, an int list and its array-backed empty instance.

I am renaming the types rather than adding comments or wrapper aliases, because the names appear in field types, static calls (G, D) and constructors across many files. Comments would drift out of date, and Java has no type aliases. I take the names from each type's role: GeneratedMessage, MessageOrBuilder, MessageParser, MessageBuilder, InstanceParser, Converter, IntList and IntArrayList. Member names such as G, D and b stay as they are, because renaming members widens the change for little gain.

The type declarations themselves, and every other file that refers to them, still need a look so that the whole package compiles together. The odd array-typed null arguments to the builder constructor must keep their exact types, since they probably select an overload. There is no behaviour to test beyond this. A build plus a round-trip parse of each message is enough to confirm that nothing moved.